In SpeechSynthesizer2, fields like initResult and stopRequested are read through redundant casts to TtsEngine on variables that are already of that type. This clutters the synthesis loop and makes it harder to read. The code should read these fields directly, with behaviour unchanged.

In the synthesis path, the local t is copied from engine and te is copied from t, so both are already of type TtsEngine. Even so, the code casts t to TtsEngine before checking initResult. Further down, inside the loop where the status code is not 10004, ttsEngine4 is cast the same way before stopRequested is read. These casts do nothing at runtime and at compile time. They only hide which object is being inspected.

I'll drop the casts and access t.initResult and ttsEngine4.stopRequested directly. I'll leave the t/te aliasing alone, even though it's odd, so the change stays a pure cleanup with no effect on flow. The "continue" when a stop is requested, the state reset, and the lenArr handling all stay the same. I'm assuming ttsEngine4 is declared as TtsEngine; if it isn't, it would fail to compile, so I'll check its declaration. Since nothing observable changes, no new test is needed beyond confirming that the existing synthesis behaviour still passes.